The menu callback interface uses names like onHide, onFocusIn and onFadeIn for what are really remote-control key presses such as left, right and popup. Anyone reading or extending a menu is misled about when these methods fire. Rename them throughout so each callback says which key or focus event triggers it.

Today ChapterSelector's onHide steps back one angle. It wraps from angle 1 to count and matches the subtitle before switching the angle. onFocusIn steps forward, wrapping from count back to 1. onFadeIn clears the screen with Display.clearColor and calls close(99). So the methods act as left, right and popup-menu key handlers, but their names suggest visibility, focus and fade events. The cause is the ControlListener interface itself, whose callback names don't match how they're dispatched. I'm renaming the interface methods: keyEnter, keyLeft, keyRight, keyUp, keyDown and keyPopupMenu for the keys, plus keyColor, keyNumber, focusLost, focusGained and keyOther.

A local alias in ChapterSelector alone won't do, because the other menus share the interface. Every implementer has to move together: Menu's empty defaults, TierMenu, ListMenu, RootMenu and TwoButtonRootMenu, including delegation calls such as getParent().keyLeft(). One spot needs care. In ListMenu, getItem(...).onHide() is a call on the focused item that sets its selected state. It isn't the left key, so it becomes press() rather than keyLeft(). That method probably still needs checking on the item class. If any override keeps an old name, it silently falls back to Menu's empty default. A test should pin down the behaviour that must survive. Left and right wrap the angle at both ends, and the popup key closes the selector with 99.